The view models depend on a scattered mix of data-layer types. TopicDetailViewModel takes ApiRepository, VideoListViewModel takes VideoRepository, and SearchViewModel takes DataRepository or AppRepository. They also use several near-identical Rx helpers for response transformation (RxTransformers, ResponseTransformers, ResponseTransformer, SingleTransformers) and for retrying (RetryPolicy, RetryHandler, RetryFunction, RetryWithDelay) from different packages. This makes the request code inconsistent and hard to maintain. Every view model, starting with the topic detail page, should depend on one shared data-access type and one retry helper. Paging, favourites and error handling must keep working exactly as before.

Right now TopicDetailViewModel extends BaseViewModel<ApiRepository> and receives an ApiRepository in its constructor. Its paged request calls getSpecialDetailNewList, then retryWhen(new RetryPolicy()), then the toSimpleSingle and exceptionTransformers compositions from RxTransformers in the f.source.http.httpexception package. The favourites request through requestHomeVideoDetailCollection uses the same two transformers without a retry. The retry sits before the transformers, so the raw request is what gets retried, and onError only fires once retries give up. I want to keep that ordering and the comment that explains it.

The need is consistency. The sibling view models (video list, search, video detail) each bind to a different repository type and reach for a different transformer class and retry class. The project is settling on one shared model type, TOConcurrentContext, one transformer holder, HttpTransformers under data.source.http.httpexception, and one retry class, RetryWithDelay under util. I could keep per-screen repositories and just unify the helpers. But the other view models are all being moved to the shared model type too, and having one type for BaseViewModel's generic parameter means the factory that builds view models only has to supply one kind of model.

For this file the work is mechanical. I change the generic parameter and the constructor parameter type, swap the imports, replace RetryPolicy with RetryWithDelay, and point all four compose calls at HttpTransformers. I also update the comment so it names the new retry class. The method references (toSimpleSingle, exceptionTransformers) keep their names, so the call sites read the same. The SingleObserver subscriber code is left as it is. Outside this file, TOConcurrentContext probably has to expose getSpecialDetailNewList and requestHomeVideoDetailCollection with compatible Single<BaseResponse<…>> signatures. The view model factory or injection point also needs to pass that type, and I still need to check that. The retry behaviour may also differ: RetryWithDelay's attempt count and delay may not match RetryPolicy's. That is worth checking, because it changes how long the user waits before an error shows.

A test should pin down three things. A failing first request is retried and then delivers data. A request that keeps failing reaches onError only after retries are exhausted. A successful response still advances the page index by one, and a refresh resets it to 1, as the field comment describes. The favourites request should still surface errors without any retry.